The purchase listener spells out fully qualified billing library class names inline, in its class declaration, method signature and loop. This makes it hard to read and out of step with the rest of the codebase. It should use ordinary imports, with unchanged behaviour.

Right now PurchaseListener implements com.android.billingclient.api.PurchasesUpdatedListener by its full name. onPurchasesUpdated takes a List of com.android.billingclient.api.Purchase, and the for loop repeats that long name. BillingClient is already imported from the same package, so the mix is inconsistent. The same cleanup is probably going across other classes, such as the fragment and chart formatter classes. I'll add imports for Purchase and PurchasesUpdatedListener and use the short names everywhere in the file.

This is purely cosmetic. The response-code check, the null check on purchases, the call to setProVersion(true) and the Snackbar message all stay exactly as they are. The one risk is a name clash. I should make sure nothing else in this package or its imports is also called Purchase or PurchasesUpdatedListener. A clean compile is the real test, since the method must still match the interface signature for @Override to hold.